The touch-handling layouts name their parameters and locals with generic labels such as paramContext, paramAttributeSet, paramMotionEvent and localView. These names say nothing about what the values are, so the code is harder to read. The wanted outcome is conventional, descriptive names, with no change in behaviour.

ScreenTouchLayout has its two constructors and dispatchTouchEvent written against paramContext, paramAttributeSet and paramMotionEvent. dispatchTouchEvent forwards the event to touchHandler and touchDispatcher when they are set, then hands it to super. MenuParentLayout uses the same naming. I will rename these to context, attrs and event, the names Android's own View signatures use, so the class reads like ordinary framework code. This is a pure rename, so the null checks and the call order stay as they are.

In MenuParentLayout, init assigns its parameter to a field also called context. Once the parameter is named context, that assignment needs this.context, or it would assign the parameter to itself and the field would never be set. That is the main thing to watch. In getContentViewLocalRect, localView and localViewRect become contentView and visibleRect. No test should need to change. A build plus the existing menu and touch behaviour is enough to confirm nothing shifted.